Several test helpers each repeat the same steps to launch the app: seeding the stored viewed-app id, starting the launcher, and polling Robolectric for the next started activity. I want one shared place for this launch flow, so the helpers stop drifting apart and the main-screen tests stay short.

Today Sidebar.next() keeps its own copy of the wait-for-next-activity pattern. It uses a one-element Intent array and calls Wait.until("next screen", ...) until shadowOf(the application).getNextStartedActivity() returns non-null. MainScreenTest's openMain, Ui.openApp and Push.openMain repeat the same wait or the SharedPreferences write of "viewingAppId". I am moving this into a shared AppFlow helper in com.cybevia.core.view with next(), main(appId) and storeViewedApp(appId). Sidebar.next() then simply returns AppFlow.next(). I keep next() on Sidebar as a thin delegate rather than deleting it, so its callers probably need no edits.

The one thing to watch is that AppFlow.next() behaves the same as the old loop. It should block until an intent appears and fail through Wait.until if none does. It should also consume only one intent from the shadow's queue. The label of the wait may differ, which changes only the failure message. The existing sidebar tests should still pass unchanged and the main-screen tests should still pass with AppFlow.main, and that confirms the shared version matches.